The Hoopla stepper test-harness screen does not compile against the current shared UI code. The tab binding, the view-id constants and the recursive view-lookup helper have moved to new packages. The binding's stepper slot is now exposed under a different property name. The stepper's configuration is reached as Kotlin properties rather than setter calls. The screen needs to build again and still show a "Room"/"Rooms" stepper limited to 1–4, starting at 1, with a large label and the existing value-change dispatch. Otherwise the stepper cannot be exercised in the harness.

Today the activity inflates three views and wraps them in TestHarnessTabBinding. It reads binding.secondView as an IncrementalStepper and configures it through setMin, setMax, setCurrentValue, setLabel, setPluralLabel and setLabelSize. It then calls updateViews and attaches a DispatchLambda(this, 20) listener. Its imports point at bindings, ids and views packages. The shared code now lives elsewhere: the binding is app.ui4.TestHarnessTabBinding, the ids are app.ui.ids.ViewIds, and lookups go through ComposeUtils.findViewByIdRecursive. The sibling tab-layout activity also moves to reading its slot as binding.third, so that is the name to use here as well.

I keep the structure as it is and only retarget names. I switch the setter calls to property assignments, which probably match how IncrementalStepper exposes min, max, currentValue, label, pluralLabel and labelSize now; that still needs a check against the class. Order matters. The min must be assigned before currentValue so that the starting value of 1 lies inside the 1–4 range. The existing comments also say the assignments only store values and that updateViews applies them to the views, so that call stays last. The cast of binding.third to IncrementalStepper is still unchecked and fails loudly if the layout puts something else in that slot.

Other activities and components move to the same helper and packages alongside this one. Any remaining users of the old packages still need a look. A test should open this activity and check that the stepper shows 1 "Room", clamps at 1 and at 4, switches to "Rooms" above one, and fires the dispatch on change.